The range pickers on the auto-lock settings screen still use a handler built on the old command-history holder and on message and range types whose names are unclear. The rest of the screen now works with the proximity settings store and Compose state holders. The handler should accept and use those same objects and loop over the real range configuration list without an unchecked cast. Then the unlock and lock range choices load from and save to the same proximity preferences as everything else.

RangeSelectionHandler picks its behaviour from mode. Mode 0 takes a Boolean permission result, mode 1 an unlock-range key, and any other mode a lock-range key. It holds a CommandHistory as its store and a bx1 as its message, and in f it reads ranges from ProximityRange.entries as a k0, casting it to Iterable<ProximityRange> to loop over it. The surrounding panel now passes a ProximitySettingsStore and MutableState holders, so the handler's field and constructor types no longer match what callers hand it.

I'll retype the fields and constructor to ProximitySettingsStore and MutableState. In f I'll take ranges from RangeConfig.all as an EntryList and loop over it as RangeConfig directly, which drops the cast, and I'll use Unit.INSTANCE for the unit value. The handler body calls store.current(), and probably a matching update, so I'll give ProximitySettingsStore a current() that delegates to loadProximitySettings and an update() that delegates to saveProximitySettings. This is lighter than rewriting the case bodies around the load and save names. It also keeps the write path through commit, which blocks until the write finishes. EntryList still needs a look to confirm it is iterable over RangeConfig, and that RangeConfig exposes key. The comment that refers to ProximityRange.key probably needs the new name too.

Matching on range.key.equals(key) stays as it is. Per the comment, a key that matches no entry still reaches ek1.j with a no-match message. Tests should check three things: a valid unlock key and a valid lock key each end up in the stored settings, an unknown key reaches the no-match path, and mode 0 accepts a Boolean result.